Several activities look up their views through `R.ViewIds.*` constants. These include the discussion add-user screen, the contact add-member screen, the publish-topic screen and the local change-info screen. Android's generated resource class puts view IDs under `R.id`, so these references will not resolve against the generated `R`, and the screens cannot build or find their views. Every view lookup and ID comparison in these screens should use the standard generated IDs. The screens should build, and they should bind their title bars, tabs, lists, search fields and list rows just as they do now.

Right now this activity calls `findViewById(R.ViewIds.…)` in four places: `initTitle` for the back arrow, centre title and right "done" label; `initView` for the tab buttons, tab underlines, the `ExpandableListView`, the `SearchView` and the cancel button; and both the group and child `getView` methods of `parentsAdapter`. `onClick` also compares `view.getId()` against `R.ViewIds.btn_student` to decide whether the student tab was tapped. I can't tell why `ViewIds` is used. Android's resource compiler generates view IDs as `R.id.<name>` from the `@+id/` entries in layouts, so this is probably the cause of the build failure.

The fix is to point every one of these references at `R.id` and keep the identifier names as they are: `title_label_leftview`, `ll_main`, `btn_student`, `lxrmain_sv`, `search_cancle`, `tv_name`, `cb_button`, `rl_list`, `iv_icon` and the rest. I'm not renaming anything. I'm also leaving the misspelled `search_cancle` alone, because it has to match whatever name the layout XML declares. Renaming it would mean touching the layouts too, which is out of scope.

One alternative would be to keep `R.ViewIds` by adding some alias class that forwards to `R.id`. I'm rejecting that. It adds indirection that every future reader has to decode, and plain `R.id` is what the toolchain and every Android developer expect. The same problem appears in `TxlAddMemberActivityV2`, `FabuHuatiActivity` and `LocalChangeInfoActivity`, and probably in more screens, so I'll apply the same mechanical replacement across all of them rather than fixing only this file.

The comparison in `onClick` needs care. It is the only place where the ID is used as a value instead of as a lookup argument. If I missed it, the student/teacher tab logic would silently break. Because it is an equality check against `view.getId()`, it must use the exact same generated constant that the layout assigns to the button, which `R.id.btn_student` does. The adapter lookups run on a recycled `convertView` inflated from `item_list_app_pselect` or `item_list_app_select`. Those layouts must actually declare `tv_name`, `cb_button`, `rl_list` and `iv_icon`, or `findViewById` returns null at bind time. This compiles either way, so the IDs are worth checking against the XML. The same goes for the title-bar IDs, which probably live in a shared include that `BaseActivity.initTitle` relies on.

Nothing else about behaviour should move. The listeners stay attached where they are, the search view keeps its expanded-at-start setup, and the tab colours and line visibility in `onClick` stay as they are. I still need to search the whole project for any leftover `ViewIds` usage, including ones in other modules or in code paths that rarely build, so nothing keeps referencing the old form.

For verification, the main check is that the project compiles cleanly. Beyond that, an instrumented test that launches this activity should confirm a few things. The title shows the "add member" string and the right label shows the "done" string. Tapping the student button takes the student branch of `onClick` rather than the teacher branch. Expanding a group in the list binds rows without a null-pointer exception on `tv_name`, `cb_button` or `rl_list`.